Two repair-record screens break when a request does not succeed. On the record content screen, submitting a check that the server refuses, for example because the record was checked elsewhere, still closes the screen as if it had worked. On the create form, a submit that cannot reach the server leaves the loading indicator up, and later taps on submit do nothing, so the resident has to leave the form and start over. A refused check should show the server's message and keep the screen open. A failed create should end loading and let the next tap be sent. Tests should cover both.

Right now the check flow in WaitCheckHandler calls dismissLoading and fragment.popSelf together in doAfterNext. That callback runs after the observer for every response, so a refusal pops the screen just as a success does. On the create form, the throttled click stream flatMaps straight into viewModel.create(). When that request cannot connect, the error goes into the outer stream. The chain stops, doAfterNext never runs, loading stays up, and the click subscription is gone.

For the check, I keep dismissLoading in doAfterNext so loading always clears, and I call popSelf only from afterOnNext, which is the success path. For create, I handle the error inside the flatMap. I observe on the main thread, dismiss loading in doOnError, and resume with an empty Observable, so one failed request does not end the click stream. I could re-subscribe the whole stream or let the observer's onError handle it, but the click subscription would already be finished by then. AnnouncementFragment's refresh has the same pattern and gets the same treatment.

To test a failed connection I need to stop the stub backend and start it again at the same address, because the app's server setting is a system property that points at a fixed URL. So AppDriver should pick a port once, add a stopStub that shuts the stub down, and have stub() start it again on that port. The create test then throws IOException.

In the existing check test, I open record 3 from the list, use stubPatch on "repair/check/3" so the server refuses it, and tap submit. I assert the toast "This repair record is no longer in that status" and assert that the same fragment is still active. In the create test, I pick "Door", get the view model from the data binding, stop the stub, and move the TestScheduler 3 seconds forward so throttleFirst lets the tap through. I tap, wait until isShowLoading is FALSE, restart the stub, move the clock again, tap, and wait until "POST repair" is served once. That count probably starts fresh with the restarted stub. The second tap reaching the server is what proves the stream is still alive.